Dialog setup code builds its content layout parameters with bare -1, -1 literals, which readers cannot understand without a comment or prior Android knowledge. Every dialog content view should say plainly that it fills its parent in both directions, so the intent reads clearly.

In this task, the progress dialog's content view is added with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1, -1 means fill in both directions. That works, because -1 is the value of MATCH_PARENT, but the meaning lives only in the comment. The same literal pattern repeats across many dialog call sites, including ClipProcessDelegate, ClipListFragment, DialogClickListener and PermissionUtils, and most of them have no comment at all.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Then the comment is redundant and I can drop it. Since the constant equals -1, runtime behaviour is unchanged. The 0.9 width scaling on the window attributes remains as it is. I'll apply the same edit at every call site so the code stays consistent, and I still need to check any remaining files for leftover -1 literals. No new test is needed; an existing layout check should simply show the dialogs sized the same as before.